SdkBuildTask still writes the app token through SdkSettingsStore. The rest of the SDK now keeps that process-wide state in GlobalState, and other build-time code such as ShowOnboardingTask already reads from it. The token set during the SDK build should land where those readers look for it.

Right now SdkBuildTask clears the event log if needed and calls SdkSettings.getInstance(). It then assigns config.appToken to SdkSettingsStore.getInstance().appToken before calling c_2.b with the context. The shared state is being consolidated under app.settings.GlobalState, which ShowOnboardingTask in the same package already imports. If the token keeps going to the old store, anything that reads GlobalState for the token would probably find it unset. The minimal fix is to import GlobalState instead of SdkSettingsStore and write the token to its appToken field. Nothing else in the build sequence needs to move.

The same refactor renames PreferencesManager fields to prefs and prefsEditor and moves imports such as Consumer and EventLogger, so those call sites change too. I still need to check that no remaining code reads appToken from SdkSettingsStore. A test should build the SDK with a config and assert that GlobalState.getInstance().appToken equals the token passed in.